The scene tab has two display problems. On the home page, the alarm's siren-tone icon always shows the default picture after the app loads, even when a tone was chosen earlier and stored. It only changes once a tone is picked again, so users can't see which tone is set. Also, each scene page is built from the motion sensor's layout, and the sensor's own parts (its content area, slider and list) can still show there, while the scene's content may not. The siren icon should match the stored tone. Scene pages should show only scene content.

Right now the siren icon is set only in updateSirenTone, which runs when a tone is picked from the list. It stores alarmInfo.siren_type as the 0-based choice plus one, then sets the matching red drawable. The drawable table is a local array inside that method. When the home page is built, the code wires the SirenToneClickListener onto the ic_indicator view but never looks at the stored siren_type, so a saved choice is not shown. I'll move the table to a static final field so both places can use it. When the page is built, I'll set the icon from siren_type - 1. The alternative is to have the init code call updateSirenTone, but that would also write siren_type back and call NetworkManager.sendNewInfosToServer on every page build, which is wrong just for displaying a value.

The edge case is siren_type 0, which means no tone was chosen. In that case the layout's default image has to stay. So I only set the icon when siren_type is greater than 0, and the index stays aligned with the list's 0-based positions. The table has six entries, and I'm relying on stored values staying within the range the picker can produce. That is probably worth confirming against what the gateway sends.

For the scene pages, the pager case that builds a page per scene inflates a layout shared with the motion sensor. Before initializeSensorSceneChildPageView runs with sSceneInfos.get(position-1), I'll set pir_content, seekBar1 and listView1 to GONE and make scene_content VISIBLE. The defaults in that layout probably favour the sensor, so I'll set both sides explicitly rather than assume either state. Tests should reload with a stored siren type and check that the icon matches its drawable. They should also swipe to a scene page and check that the sensor parts are gone and the scene content shows. Finally, they should drag tiles onto that page's content area as a finger would, which needs the content actually laid out and visible.